The library content for the scenes destination no longer compiles, because the scenes screen now names its toggle and create callbacks differently. It needs to be wired back up under the new parameter names. `ContenidoDeLaBiblioteca` is also public for no reason and should be limited to the module.

`ContenidoDeLaBiblioteca` chooses which screen to show from `destino`. For scenes it builds `PantallaEscenas`, passing `equipos`, `medios`, `alAbrirEscena`, and two named arguments, `alAlternarEscena` and `alCrearEscena`. The scenes screen's parameters have probably been renamed to `alActivar` and `alCrear`, so those named arguments no longer resolve. I'll keep this function's own parameter names as they are, so callers don't have to change, and just map them to the new names: `alActivar = alAlternarEscena` and `alCrear = alCrearEscena`. I also want to mark the function `internal`. It is only an implementation detail of the library UI. The Robolectric tests sit in the same package and module, so they can still reach it.

I still need to confirm that nothing outside the module calls `ContenidoDeLaBiblioteca`. I should also check whether other callers of `PantallaEscenas` need the same renames. A test should confirm that toggling and creating a scene from the library still call the callbacks passed in.